While items are selected in the video list or the torrents tab, the toolbar gives no back arrow to leave selection mode. The only way out is to clear the selection some other way. Also, after visiting a tab that hides the "more" button, switching back to the torrents tab leaves it hidden. Selection mode should show a back arrow that ends it, and both tabs should always show "more".

Right now configureToolbar in MediaListFragment calls setBackButtonVisible(false) unconditionally. It never touches the "more" button, so that button keeps whatever state the previous tab left. TorrentTabsFragment does the same, which is why "more" stays hidden after the music tab. The selection state is already tracked in selectionActive, and it already drives setPlaceholderVisible. The natural fix is to let the back arrow follow selectionActive as well, both in configureToolbar and whenever the selection UI toggles. In MediaListFragment that toggle is updateSelectionUi; in TorrentTabsFragment it is the method that sets selectionActive = !visible. Each tab's configureToolbar should also set more visible explicitly rather than rely on what came before.

setEmptyState in MainActivity will now hide the nav buttons. So when the selection ends, updateSelectionUi has to show them again, or they would stay hidden. I also move setSearchExpanded(false) ahead of the empty-state block so it cannot undo what that block sets up.

Two tests should pin this down. The first long-clicks an item, checks that the arrow appears, clicks it, and checks that the menu button returns while the arrow and placeholder are gone. The second switches from the music tab to the torrents tab and checks that "more" is shown and opens the placeholder.